In the wrong-question screen, the field that holds every wrong question loaded so far is called mWrongQuestions2. That name reads like a leftover copy of mWrongQuestions, the list for the current page. It does not say that one list holds a single page and the other the whole accumulated set, and that makes the paging and delete logic harder to follow.

The wanted outcome is a descriptive field name with no change in behaviour. The collections and ranking-list screens have the same "…2" pattern and should read the same way.

Right now the activity keeps two lists. mWrongQuestions holds the page just fetched. mWrongQuestions2 is built up as each page arrives: it gets each page's items in the success branch, gets cleared when the fetch comes back empty, and is searched by id and trimmed when a delete succeeds (message 2). The adapter is also pointed at mWrongQuestions2 through setData. That means the "2" list is the one the user actually sees. Its name suggests nothing of the sort, and a reader can easily mix it up with the per-page list.

I'll rename the field to mAllWrongQuestions, a pure rename. It has to change at every place the field is used: the declaration, the setData call, the delete loop, the clear in the empty branch and the add in the success branch. I'm not going to merge the two lists or restructure the paging. The per-page list still drives the "fewer than 19 means last page" check, so it stays, and behaviour stays the same. MyCollectActivity (myCollects2) and RankingListActivity (mRankings2) follow the identical pattern, so I'll rename those to mAllCollects and mAllRankings in the same pass to keep the three screens consistent.

The field is private, so a compile should catch any reference I miss. It's worth a quick search for anything that reaches it by reflection or string, though that is probably nothing. There is an oddity in the delete loop: it calls remove(i) and keeps iterating forward. I'm leaving that alone here, because this change is a rename and nothing else.

A test only needs to confirm the behaviour hasn't moved. Pages should accumulate in the adapter, an empty response should clear the list, and deleting an item should remove it from the displayed list.